RxBus messages are posted and matched using bare integers such as 19 for switching to the shop tab. Senders and subscribers in many files depend on these magic numbers agreeing. Nothing ties them together or explains what they mean. Give these codes readable, shared names so the intent is clear and mismatches are less likely.

The coupon delegate's click listener builds a Message, sets what to 19, and posts it on RxBus. The IndexFragment subscribers treat 19 as "switch to the shop tab". The only link between sender and receiver is that both repeat the literal 19. The same pattern runs through the project: 22 for the mine tab, 5 for car-type selection, 7 for refresh, 27 for page titles. A typo in any one of them would fail silently.

I'll use the named constants in BusConfig from the rxbus package, which senders and subscribers can share. Here that means importing BusConfig and posting BusConfig.SHOP_UN_LOGIN. The value has to stay 19 so existing subscribers still match, and the switch statements need case constants that are compile-time constants. The same swap is needed in every other poster and subscriber of these codes. A check should confirm that tapping the coupon item still moves the main tabs to the shop tab.